The start and session tests try to cover too much at once. The stored-login test also checks that a push with an empty path opens the message tab. The silent-relogin test also logs out and expects the push to be unbound. Test names no longer say what is being checked. When a later step fails, the failure gets blamed on the start-up behaviour, and every later step depends on state left by the earlier ones. Each test should check one start-up behaviour, and its name should say which one, so that a failure points at the right thing.

Right now storedLoginRoutesToMainAndPushWithEmptyPathToMessageTab logs in, launches SplashActivity and follows it to MainActivity. It then builds a second Splash intent with a "message" extra whose JSON has an empty path, launches it, and asserts that the ViewPager in container_fl is on item 1. silentReloginOpensTheSocketAndPushIsBoundThenUnboundOnLogout does a similar chain. It builds Splash, waits for the started intent, builds MainActivity from it and destroys Splash. It waits for another "ws SaveUserClientID 1001" and checks for a "push bind 1001 " line. Then it calls a fresh EventLister's exit_login on container_fl, waits for "push unbind 1001" and follows LoginActivity. The push routing and the logout steps only run after the start-up part succeeds, so each test mixes two concerns.

I'll cut both tests down to their start-up part and rename them storedLoginRoutesToMain and silentReloginOpensTheSocketAndBindsPush. Extra assertions with clearer messages wouldn't fix this, because the steps still depend on one another. Push-tap routing and logout unbinding are separate behaviours. They should live in their own tests, and I need to check whether such tests already exist or write them. In the relogin test the MainActivity reference was only there for exit_login, so I just build and set up the activity without keeping it. Splash still has to be destroyed while Main starts, as on a device, because that ordering is what the socket wait relies on. The RuntimeEnvironment import becomes unused and goes. I still need to check whether ViewPager, R and the assertEquals import are used by other tests in this file before touching them.

After this, one test pins down that a stored login routes Splash to Main. The other pins down that a silent relogin sends a new SaveUserClientID over the socket and binds push for member 1001.